The GameLaunchManager interface types its `events` property as `th.j1_2<GameLaunchEvents>`, an unclear type that callers can't readily reason about. It should be exposed as the standard coroutines shared-flow type, matching the kotlinx flow types already used for `state` and `pusherEvents`. Then consumers can collect launch events with ordinary flow APIs.

Right now GameLaunchManager declares `store`, plus `state` as a StateFlow and `pusherEvents` as a Flow, both standard types. Only `events` uses `j1_2<GameLaunchEvents>`, imported from `th`. Its name says nothing about its contract, so readers and implementers can't tell how events are replayed or buffered. The same `j1_2` type appears in other interfaces, such as AuthenticationManager's `events` and MBFinancialPlatformManager's `depositResult`. Those are becoming SharedFlow, so `j1_2` is probably a SharedFlow in practice. I'll change the import to kotlinx.coroutines.flow.SharedFlow and retype `events` as `SharedFlow<GameLaunchEvents>`. The element type stays non-nullable, as it is today.

This changes the interface's signature, so every implementation's override of `events` needs a look to confirm it returns a SharedFlow. Call sites that depend on `j1_2`-specific members may also need adjusting. A compile check across implementers is the main guard. A simple test could then confirm that an event emitted by an implementation reaches a collector of `events`.